The null checks in AboutViewModel, its factory and other UI-state and runtime classes go through a local `Guards`/`Checks` helper instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard Kotlin runtime calls, with the same behaviour and failure messages, so the code stays consistent and dependable.

Right now AboutViewModel checks its `context` argument with `Guards.checkParameter` and checks the two `getString` results with `Guards.checkValue`. The same pattern runs through AboutViewModelFactory, HomeUiState and LottoDetailUiState. Elsewhere, DependencyFactory and ManagedCoroutineScope use a separate `runtime.Checks` helper that does the same job under other method names. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I keep the same name and label strings, such as "context" and "getString(...)".

I am swapping each call one for one, not deleting the checks, so the null-argument failure points and message labels probably stay as they are. What still needs a look is whether `Guards` and `Checks` threw the same exception types as the Intrinsics methods. Nothing else changes: the "N/A" fallback and the state being built once stay as they are. I also fix the doc comment in LottoDetailUiState that names Guards, and then check whether anything still uses `lang.Guards` or `runtime.Checks`. A test should pass a null context and confirm the exception names the "context" parameter.